The suspend lambda that backs the edge-gesture service's coroutine work checks the incoming result in every branch of invokeSuspend through a helper called ResultChecks.throwOnFailure. That helper is a project-local duplicate of something the Kotlin standard library already provides, and it is being retired, so this class has to stop depending on it. Every branch (job restarting, snapshot comparison, settings updates, state collection, lifecycle, service restart, language and theme preferences) should keep rethrowing a failed result exactly as it does now, just through the standard library's own check.

Right now every case of invokeSuspend in EdgeGestureSuspendAction begins, or begins almost immediately, with ResultChecks.throwOnFailure(result). The cases cover restarting a job through JobRestarter, comparing VersionedSnapshot versions, reacting to GestureSettingsState, storing CollectedState on the service, lifecycle handling, waiting on the Job from the scope's context, the restart path through ServiceRestartReceiver, and writing the LANGUAGE and THEME_MODE preferences. They all depend on that one helper, which takes a possibly-failed result and rethrows its exception.

I need this because ResultChecks duplicates kotlin.ResultKt.throwOnFailure, which the coroutine machinery already relies on. Two copies of the same contract can drift apart, and the local one is being removed. So the job is a straight substitution. I import kotlin.ResultKt next to the other kotlin imports and call ResultKt.throwOnFailure in each of the nine places. That means cases 0 through 7 plus the default branch.

I'm not wrapping it in a new local helper or folding the check into a shared prologue before the switch. The per-case calls already sit where the control flow expects them. In cases 3, 7 and the default branch, the argument is cast and read before the check runs. Hoisting the check would change that order. The cast only reads this.argument, so the change would probably be harmless, but I want behaviour to stay identical, so I keep each call exactly where it is.

Edge cases follow from the contract. A failed result has to throw before any side effect in its branch. That covers the compareAndSet on activeJob in case 0, assigning collectedState in case 3, and the prefs.set writes in case 7 and the default. A successful result has to pass through untouched. The standard library version rethrows the stored exception from a failed result and does nothing otherwise. That matches what the local helper is presumably doing, though I should confirm ResultChecks never did anything extra, such as logging or wrapping the exception, before I rely on that.

Other classes probably call ResultChecks.throwOnFailure too, for example the other suspend lambdas such as ChainedLaunchTask. All of them need the same swap before ResultChecks itself can be deleted. That still needs a project-wide search. I also have to check whether ResultChecks is still imported in this file, and drop the import if so.

For tests, the important thing is that a failure result reaching invokeSuspend throws the original exception unchanged in each case, with no state mutated. Concretely: activeJob stays null in case 0, collectedState is not replaced in case 3, and no preference is written in cases 7 and default. Alongside that, the normal path still returns what it did before: the compareAndSet boolean in case 0, the snapshot comparison boolean in case 1, and Unit.INSTANCE in the preference cases.